When the address search popup runs a new search and the spot request fails, the spot results from the previous search stay on screen next to the new locations. The list should then show only the new locations, so users do not see stale, unrelated spots.

Right now the coroutine in AddressSearchPopFullView checks that generation still matches searchGeneration. It then clears and refills seekSpotList only when seekSpotResult is HttpResult.Success, and calls notifyListUpdate only in that case. On a failure the old seekSpotList is left as it was, so the next list refresh probably merges the previous query's spots with the new locations. The comment there even describes this as intended, but the spots then belong to a different query.

I want to keep the generation guard so a stale response still returns early. After that check, I will clear seekSpotList every time, add originList only on success, and call notifyListUpdate every time. The comment needs rewriting to match. A test should run one search where spots succeed and a second where the spot request fails, then check that the list holds only the second search's locations. It should also check that a response from an older generation changes nothing.